TaldaDexFeature no longer fits the shared BaseFeature wiring that the other features now use. Its wish-to-action step is the PromoMapper object, not a plain function that turns a PromoWish into a PromoAction. The promo feature should be wired the same way as the bonus feature, so it builds and behaves like the rest.

Right now TaldaDexFeature passes the PromoMapper object as wishToAction. PromoMapper also holds responseMapper, which PromoMiddleware uses to map API responses. So one object serves two unrelated roles. The other features are moving to the same BaseFeature shape: wish, action, effect, state and news type parameters, with wishToAction, actor, reducer and newsPublisher as plain functions or objects. BonusDataFeature now uses the constructor reference ::Execute for its wish step. The PromoEvent import looks unused here, since the news type is PromoViewAction.

I'll follow the bonus pattern and pass ::ExecuteAction, so each wish is wrapped in an action. A lambda or a PromoMapper that implements the function type would also work, but the constructor reference is clearer and matches BonusDataFeature. I still need to check that ExecuteAction takes a PromoWish and is a PromoAction. In PromoMiddleware, the map call probably needs responseMapper::invoke. A test should check that dispatching a wish sends an ExecuteAction carrying that same wish to the middleware.